The main activity, and the chart view with it, produce a steady stream of compiler and lint warnings that hide real problems. These include locals that are assigned and never read, casts the compiler calls redundant, and loops that iterate as Object and then cast every element back to the type the list already holds. A code comment also refers to an optimizer dialog by a bare number that tells a reader nothing. I want these warnings cleared and the comment made readable. The app's behaviour must not change: same brightness values written, same services stopped, same chart positions.

Several spots in MainActivity build values that nothing reads. In onCreate a launcher Intent, mainIntent, gets a CATEGORY_LAUNCHER category and is then dropped. boost() creates a Handler h1 that is never used. The IOException handler in the su block copies ex.getMessage() into cmd and ignores it. None of these has side effects I rely on: building an Intent or reading a message does nothing outside itself. Creating a Handler ties it to the current thread's Looper, but nothing posts to h1, so removing it changes nothing visible. All three locals can go. The empty catch blocks stay exactly as they are, because this is a cleanup and not a change to error handling.

The service-stopping loop walks killapplist and killservicelist as Object and casts each element to ActivityManager.RunningAppProcessInfo or ActivityManager.RunningServiceInfo. killservicelist is declared as List<ActivityManager.RunningServiceInfo>. killapplist probably comes from getRunningAppProcesses() with the matching element type; I'll confirm its declaration. With typed for-each loops I can drop the two local aliases and read pkgList and service straight from the loop variables. The pkgList null check, the nested iteration, and the per-service try that keeps going after a SecurityException all stay the same.

The brightness code is the part that needs care. Three places compute value as ((float) brightness * 2) / 255 - 1 and write it to screen_auto_brightness_adj. The comments say 255 maps to 1.0, 127 to about -0.004 and 10 to about -0.92. The compiler flags the cast as redundant only if brightness is already a float. I have to check the field's declared type before removing the cast. If brightness is an int, removing the cast turns this into integer division, which would break the values those comments give for 127 and 10. In that case the cast stays. The same question applies to ChartView.move(): the (int) around (getYLenght() * percent) / 100 is redundant only if getYLenght() returns an int. I'll check its return type, so that removing the cast doesn't raise a narrowing error or change the truncation.

The comment in boost() says the icon list is rebuilt before "dialog 0" is shown. That number means something only to someone who already knows which dialog id is which. I'll reword it to name the optimizer dialog. The time == 0 condition, mThumbIds.clear() and sendSMS() stay as they are.

A test should pin down that behaviour is unchanged. It should check that the three brightness paths still write roughly -0.92 for a brightness of 10 and 1.0 for 255, with a mid value such as 127 giving a number just below zero and not -1. It should check that the stop loop still calls stopService once per running service for each process with a non-null pkgList. For ChartView, move() should return the same pixel offset for a few percentages. After that, a rebuild should show the warnings gone from both files.